Request paths for credit card calls are built through an unclear helper, `s.a`, from the `d.b.b.a.s` package. The activate call (PUT to v14 `credit_cards/<id>`) and the delete call (DELETE to v15 `credit_cards/<id>`) depend on it, and nobody can easily see how it formats strings or whether it depends on locale. The paths should be formatted with standard, well-understood behaviour that stays locale-independent, so the numeric id always renders as plain ASCII digits. The same cleanup applies to other screens in the app that use this helper.

In the credit card editing fragment, two requests build their path with `s.a("%s/%d", "credit_cards", Long.valueOf(id))`. One is the PUT that activates a card with body {"credit_card":{"activate":true}} on v14. The other is the DELETE with no body on v15, issued from the nested fragment through `runDeleteRequest`. I can't tell from the call site what `s.a` does about locale. If it uses the device's default locale, `%d` could render an id like 42 in non-ASCII digits on some locales, which would produce a path the server doesn't recognise. Even if it is correct, the dependency is opaque.

The simplest replacement is `String.format(Locale.US, ...)` with the same format string and arguments, which keeps the output `credit_cards/42` identical for ordinary ids. Pinning `Locale.US` matters. A bare `String.format` would use the default locale and reintroduce the same digit risk. String concatenation would also work for this file, but other call sites use positional specifiers and format strings loaded from resources. Using `String.format` with an explicit locale everywhere keeps the codebase consistent. In this file I swap the `d.b.b.a.s` import for `java.util.Locale`. The `i_2` import stays. I'll apply the same change in the other files that call `s.a`, either importing `Locale` or fully qualifying `java.util.Locale`, and drop the `s` import wherever it is no longer referenced. Any other remaining uses of the helper still need a search before it can be removed.

A test should check that both requests build exactly `credit_cards/<id>` with the right verb and version, PUT with v14 and DELETE with v15. It should run with the default locale set to one that uses non-ASCII digits and confirm the id still renders in ASCII. Large ids should also be covered, since the id is passed as a Long.